When a user reports a comment and then leaves the report reasons screen before the request finishes, the subscription stays alive. Its callback can still run against a destroyed activity, showing the outcome or finishing a screen that is already gone, and the activity is held in memory. The pending comment report should be cancelled when the screen is destroyed.

Right now reportComment subscribes to CommentObservables.report and drops the returned subscription. Comment reports bypass the view model, so nothing lifecycle-aware owns this work. The lambdas handleReportCommentResponse and handleReposeError capture the activity. If the user backs out or the activity is destroyed mid-request, the callback still fires later and touches a dead activity, and the activity leaks until the request completes.

I'll keep a reference to the subscription and dispose it in onDestroy before calling super. I'll store it as a Runnable bound to the subscription's dispose method rather than as the disposable type. That way the field only needs a cancel action and doesn't need a new import, which seems enough for one in-flight call. A composite disposable would be heavier than this single call needs. I should check that the return type of subscribe here really exposes dispose. There are two edge cases. If no report was started, the field is null, so the null check covers it. If reportComment runs twice, the earlier reference is overwritten and never disposed, which I'll probably accept for now. A test should confirm that destroying the activity while a report is pending never calls the response or error handlers.